The abstract base class for role holders in the role implementation package is called RoleHolder2. The name says nothing about what the class is. The "2" suffix hints at a leftover second version, and it sits beside AbstractRole, which follows the usual naming. Anyone reading the role code, including the role subclasses and the area classes that build role instances, has to guess what a RoleHolder2 is. Please rename the class so it reads like the abstract base it is and matches AbstractRole. Behaviour must not change at all: no role logic, saving or constructor semantics should differ.

Right now RoleHolder2 is the abstract class that implements ChangeSaveable and RoleHolder. AbstractRole keeps one as its stats field and hands it out through getStats(). TaxPayingRole, ParentRole, DefaultArea and ClaimedArea all take one as a constructor or method parameter, mostly named stats or holder. The class is clearly the abstract base behind the RoleHolder interface, the same relationship AbstractRole has to Role. That makes AbstractRoleHolder the obvious name. I'm doing a pure rename. There are other ways to tidy this up, such as widening the parameter types to the RoleHolder interface, but AbstractRole calls nextFreeRoleId(), nextLowerFreePriority() and saveAndPublishToRedis() on it, and createRoleInstance is declared on the abstract class. Those calls probably aren't on the interface, so I keep the concrete abstract type.

In TaxPayingRole the only work is the import and the parameter type of its three constructors: the default-icon one, the full one with roleKey, parent and JsonObject, and the area-copy one that clones the parent's icon and flag sets. The bodies don't change. Elsewhere the class declaration and the file name both move, and so do the abstract createRoleInstance signature and its overrides in DefaultArea and ClaimedArea. ParentRole's constructors, AbstractRole's field, getter, constructors, class comment and the @see reference to saveAndPublishToRedis also need updating.

Other files probably reference RoleHolder2 too, for example casts, instanceof checks or concrete holder subclasses. I'll search the whole project for the old name, including Javadoc and string mentions, and check whether any reflection or serialized data relies on the class name. No new test is really needed because nothing behaves differently. The bar is that the project compiles and the existing role and area tests still pass, particularly the area-copy constructor keeping its own independent flag sets.